The image preview screen (single image, video and swipeable gallery) is written against short, unclear names such as `androidx.core.f.c`, `com.facebook.c.k`, `a()` and `b()`. It does not line up with the public AndroidX and Facebook Rebound APIs, or with the current names of our own helpers, so it is hard to read and probably will not build against the libraries we declare.

Please bring it onto the real public API and our current helper names. Pinch-zoom, the zoom springs, gallery paging, shared-element transitions and video pausing on page change should all behave exactly as they do today.

Today this activity refers to library types and methods by names I cannot tie to any documented API. The gesture detectors are typed as `androidx.core.f.c`, and the spring system is `k.d()` with springs of type `com.facebook.c.e`. Spring updates arrive through `a(e)` and read `spring.d()`. The pager listener is `ViewPager.f` with `a_`, `a` and `b` callbacks, and the adapter extends `androidx.viewpager.widget.a_2`. The launch helpers take `androidx.core.app.b_2` and call `a_2.a(..., options.a())`. Transitions use `i()`, `j()` and `a(new n() { b(...) })`. None of this says what it does, and it probably does not compile against the published libraries.

The fix is to use the real public names throughout, not to add local aliases or wrappers. From the call shapes and surrounding comments, each mapping is clear. `k.d()` is `SpringSystem.create()`, `b()` is `createSpring()`, `a(0.0).k()` is `setCurrentValue(...).setAtRest()`, and the listener is a `SimpleSpringListener` overriding `onSpringUpdate` and reading `getCurrentValue()`. The fling handler's `b(zoomScale)` is `setEndValue`. The launch helpers take `ActivityOptionsCompat` and go through `ActivityCompat.startActivity` with `toBundle()`. `i()` and `j()` are the postpone and start of the enter transition, since the comment says they wrap the image request. That makes them `supportPostponeEnterTransition()` and `supportStartPostponedEnterTransition()`, and the callback becomes `setEnterSharedElementCallback` with `onSharedElementEnd`.

The overrides need the most care, because a wrong name under `@Override` does not compile as an override of the library method. `MediaPagerAdapter` must override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` of `PagerAdapter`. The page listener must implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, because the video-release logic lives in `onPageSelected`. `ZoomAwareViewPager` must override `setCurrentItem(int, boolean)` so that every page change runs with smooth scrolling off. Its one-argument `setCurrentItem` must route into that override, not into `super`. The initial jump to `currentPosition` then goes through the same non-animated path. The touch code switches to `onTouchEvent` on the detectors and `MotionEventCompat.getActionMasked`.

A few calls point at our own code, whose names I need to confirm elsewhere before relying on them. These are `setFullScreen` to `setFullscreen`, `toggleOverlay` to `toggleFullscreen`, and `ScreenUtils.getDisplayMetrics2` to `getDisplayMetrics`. The pause path becomes `getCustomImageViewDelegate().getOrCreatePlayer().setRenderCallback(null)`. The video player screen detaches its callback through `setRenderCallback` as well, which is consistent. I still need to check whether `getOrCreatePlayer` allocates a player from the shared pool when the page never had one. If it does, clearing the callback on a page that never played could take a pooled player just to detach nothing, and that is worth a look.

I am leaving behavior alone. The fling clamping, zoom thresholds, Slidr lock and unlock around multi-touch, `transitionPending` gating, and the offscreen limit of 3 all stay as they are. The transition is still only postponed when `loaded` is true, and it is started on both `onLoaded` and `onFailed`, so a failed image cannot stall the enter transition.

For verification, the file first has to build against the declared AndroidX and Rebound versions. Then I want to pin down a few behaviors on a device or in an instrumented test. Pinch and fling must drive translation and scale through the springs. Swiping the gallery must release playback on the outgoing video page via `onPageSelected`. Opening the gallery at a non-zero position must land there without animation. A preloaded single image must postpone and then start its enter transition on both success and failure. The shared-element end callback must start the full-size load only once.